The header of the calls tab on the home screen does nothing useful today. Tapping it should open a full list of all calls. On that list a manager can page through every call, narrow the calls by type, and narrow them by the districts they pick. This matters because the home tab only shows a short slice of the calls.

In the call list fragment test, one scenario already checks two things. Withdrawn cards open nothing. A tracked manager without location permission who taps a card gets the GPS permission dialog and no started activity. The header has no wired destination yet, so I am adding an all-calls screen, AllCallListActivity, and making the header tap start it. I am extending the existing scenario rather than writing a new one because the home screen and the calls tab are already set up there. The cost is that the test name grows long.

The order inside the test matters. The header tap comes after the assertNull on nextStartedActivity, so that check has already consumed the queue. The assertion should compare the component class name of the awaited started intent with AllCallListActivity. The new screen also needs its own test. It should pin down:
- paging, ten cards first and the rest once the list is scrolled to its end;
- the type filter narrowing the cards and then restoring them;
- the area filter round-trip through AreaFilterActivity, including the title text that names the chosen districts and clears on reset.